Key handling in the recitator search screen compares raw numeric key codes, such as 19 for the up direction key. This is hard to read and easy to get wrong. The same checks should use Android's named KeyEvent constants, with no change in behaviour, as is wanted across the app's other screens.

In QuranActivity's key dispatch, on ACTION_DOWN with recitatorListFragment and its nearTop flag set, the code checks for key code 19 twice. If searchFocusPending is set and the list is near the top, it moves focus to searchEditText and clears the flag. Otherwise, if the list is near the top, it only arms searchFocusPending. Both branches consume the event. Code 19 is KEYCODE_DPAD_UP, but nothing in the line says so. A reader has to look it up, and a typo with a nearby number would go unnoticed.

I'll swap both literals for KeyEvent.KEYCODE_DPAD_UP. The constant has the same value, so the two-press behaviour stays exactly as it is. I'm not adding a local constant, because the framework already names it. The other activities and fragments with literal volume, digit and D-pad codes get the same treatment. A test should confirm that one up press near the top only arms the flag and a second one focuses the search box.